The chapter game result and hint dialogs call setGravity with the bare number 16777216. A reader cannot tell which gravity that means without looking it up. The calls should state their intent by name in every chapter, with no change to where the dialogs appear.

Each chapter game fragment builds a Dialog and calls dialog.getWindow().setGravity(16777216) before setting a transparent background and swapping in the inflated view. In CharpterTenGame this happens right after the success or failure sound starts. The literal is 0x01000000, which is the value of Gravity.DISPLAY_CLIP_HORIZONTAL. One file even carries a comment saying the number is passed as-is, which shows how opaque it is. I am keeping the exact same value and only naming it, because picking a different gravity such as CENTER would move the dialogs and change the behaviour.

The named value sets no horizontal or vertical placement bits, so the window's position stays what it is today. That needs the import of android.view.Gravity in each touched file. The same line appears in the Three, Four, Five, Seven (twice), Eight, Nine, Eleven, Twelve and Fourteen fragments, so they all change together. Seven also loses its now-redundant comment. A test could assert that each result dialog's window gravity still equals 16777216 after show().